Adding a credit card for repayment reminders has two problems. The debug log writes the full request URL, including the user name, bank name and card number. Rereading a card after an earlier lookup can also leave the previous card's bank details and add permission in place. Logs should not carry card data, and every read should start clean.

The insert request builds its URL from the user name, bankname, cardNo and remindDay, then passes the whole string to Logger.i before calling MyHttpClient.get3. That puts card and user details in the log on every submission. I'll log only a fixed marker naming the endpoint, CreditInsert.ashx, which is still enough to trace the call. The request itself stays as it is.

In onActivityResult, for REQUEST_READ_CARD with RESULT_OK, the new card number goes into cardNumText and cardNo, then getBankInfo runs. isCanAdd, branchno and bankname still hold values from the earlier card. If the new lookup fails or is still pending, the user could probably submit the new number with the old bank. I'll set isCanAdd to false and clear branchno and bankname before calling getBankInfo, so only a successful lookup can fill them again. I still need to check that getBankInfo's success path sets all three. A test should read card A, read card B, make B's lookup fail, and confirm adding is blocked.